A few types around the async and platform plumbing still carry names that say nothing about their role. The owner held by DelegatingRunnable is `e11`, the delegate it casts `owner.j` to is `d90`, and the source interface used by DualSourceRouter is `Source2`. Readers of the runnable, the router and their tests cannot tell what these are. They should carry descriptive names, with no change in behaviour.

DelegatingRunnable holds an `e11` owner and a byte kind. In `run()`, kind 0 casts `owner.j` to `d90` and calls `i.b()`, and any other kind calls `i.c()`. DualSourceRouter keeps nullable `primary` and `secondary` fields typed `Source2`, and its sources expose `resolveParent`, `fetchSingle` and `fetchPair`. None of these type names tell you what the type is for. I'm renaming them to match their roles: `DelegatingRunnableOwner`, `RunnableStepsDelegate` (with its nested `Steps`), and `SourceNode`, since sources link to a parent.

This is a pure rename, so every reference has to move together. That covers DelegatingRunnable's field, constructor, cast and comment, the router's field types, and the test in AsyncAndPlatformPiecesTest. Other users of these types probably exist and need a search. The existing tests already pin down the behaviour. One checks that kind 0 calls `b` and other kinds call `c`. The router test checks that an unset router answers 0, and that with a parented primary and a secondary, `queryPrimary(5)` returns 105, meaning the parent's base of 100 plus the amount. The rename changes only types, so those expectations stay as they are and only the type names in the test change.